The HTTP data source keeps its own copies of the callback and strategy beside the ones it hands to its base class. Its callback copy starts out null, so a callback passed to the constructor or through the factory never hears about errors raised while opening: blank URLs, bad response codes or rejected content types. The listener only works after someone calls updateDataSourceCallback. The source should use the callback, strategy and URL it was built with and report failures from the first call. It should also match the base class's property-style access, as the cache data source does.

Right now DefaultHttpDataSource takes `strategy` as a `private val` and also passes it to BaseDataSource. It declares its own `private var dataSourceCallback` initialised to null, even though the constructor's `dataSourceCallback` goes to the base class. Every error path in `open` and the connection code calls `dataSourceCallback?.onErrorOccurred(...)`, and that resolves to the local field. So a callback supplied at construction, including the one the factory passes, is silently dropped. Errors such as "url is blank", OutOfRangeException on a 416, InvalidResponseCodeException or IllegalContentTypeException never reach it. The overridden `getDataSourceCallback`/`setDataSourceCallback` pair only returns and sets that shadow field, so nothing fixes this until `updateDataSourceCallback` runs.

Strategy has the same duplication without a visible bug today. `makeConnection` reads `strategy.connectTimeout` from the private field but `getStrategy().userAgent` through the override, and both return the same object. Keeping two sources of truth is still fragile, and the base class seems to be moving to plain properties. CacheDataSource is being reworked the same way, and its factory now reads `strategy` and calls `setUrl` on the HTTP factory. So I'll treat `originUrl`, `strategy` and a mutable `dataSourceCallback` as probably living on BaseDataSource, and I still need to check their visibility and mutability there.

The fix is to stop shadowing. `strategy` becomes a plain constructor parameter forwarded to the base. The local callback field and the get/set/getStrategy overrides go away. Every use reads the inherited properties: `originUrl` in place of `getOriginUrl()`, and `strategy` in place of `getStrategy()`. `updateDataSourceCallback` then assigns `this.dataSourceCallback` directly. The factory reads `url`, `dataSourceCallback` and `strategy` as properties. The Range header comes from `range.getRangeRequestStr()` rather than a helper taking the range as an argument, which needs checking on the Range type. I could keep the overrides and just seed the local field from the constructor argument. That would still leave two fields that can drift, so removing the duplicate is cleaner.

Some behaviour must stay exactly the same. A 416 still maps to OutOfRangeException. Any other status outside 200..299 still throws InvalidResponseCodeException with the `responseMessage!!` assertion, as the existing comment describes. The content-type rejection still does a substring match against `rejectedContentType`. `getUrl()` before a connection exists still yields "null", per its comment, and I'm not touching that. Removing the overrides leaves a couple of blank lines between members, which is only cosmetic.

Other code may still call `getStrategy()`, `getDataSourceCallback()` or `setDataSourceCallback()` on DataSource instances. Those callers need a look so they compile against the property form. The same goes for BaseFactory users that called `getUrl()`/`getStrategy()`. CacheDataSource gets the parallel cleanup, and its `updateDataSourceCallback` keeps forwarding to the upstream source.

A test should build DefaultHttpDataSource with a recording callback and a blank URL, call `open`, and assert that the callback receives the error without `updateDataSourceCallback` ever being called. A second case should check that `updateDataSourceCallback` replaces the listener so later errors go to the new one. A third should create the source through DefaultHttpDataSourceFactory with a callback and strategy set, and confirm that both reach the instance: the callback fires, and the strategy's user agent and extra request properties appear on the request.